The dew point on the home screen and on the lock screen always shows the raw Fahrenheit value, even when the user has picked Celsius. Every other temperature switches with the unit setting, so the dew point contradicts the "C" label next to it. It should follow the chosen unit on both screens, including right after the unit is changed.

In HomeFragment, the dew point is set once in the shared block after the unit branches, as a plain Math.round of mCurrently.getDewPoint(). updateTemperature, which handles a unit toggle, never touches it. AdapterLockScreen has the same problem: tvDewPointLock is filled next to humidity and pressure, outside the Fahrenheit/Celsius branch. The model stores Fahrenheit, so Celsius users see a wrong number. I could convert in the shared spot with a ternary. I'd rather set the value inside each existing branch, beside the apparent temperature, which already goes through Utils.convertFtoC. That keeps the pattern consistent. It also means updateTemperature refreshes the dew point when the unit flips.

I'll leave the lock screen's leading-zero padding for Celsius values from 1 to 9 off the dew point, because windchill doesn't get it either. Tests should pin three things. In Celsius, the lock screen shows Math.round(convertFtoC(dewPoint)) from the cached WeatherEntity. The home screen shows the converted value first. After toggling to F, it shows the raw rounded value.